The sampling code in PerfMonitor is hard to follow because of its names. The network counters are called rx and tx, the per-thread CPU string is called blockString, and the list of threads to leave out is called ignoreString. These names say nothing about what the values are, and the names on PerfData carry the same abbreviations. I want recordSample, its saved previous values and the matching PerfData fields to use names that say what each value means: upload and download traffic, thread times, and the ids of the threads to exclude. Behaviour must not change.

Today recordSample takes a timestamp, total and app jiffies, a comma-separated string of "name:count" entries, memory in KB, two cumulative byte counters and a second comma-separated string. It walks every entry of the first string. For each name that also appears in the second string, it parses the count as an int and subtracts it from appJiffies before any delta is taken. It then works out CPU, memory in MB, and total and per-second traffic in KB/s from the differences against lastRx and lastTx. It adds to rxTotal and txTotal, stores the current values as the new "last" values, and, when MonitorCore.hasExtraFlag() is set, passes the per-second values to PerfCollector.addSample.

Nothing here is broken. The problem is that the names hide the meaning. "blockString" suggests block or lag data, but it holds per-thread times. "ignoreString" holds the thread ids whose time should be taken out. Inside the loop, blockInfos, blockCounts, mInfo and i tell a reader nothing. I plan to rename the parameters to threadTimes and monitorThreadIds, and the locals to threadTimeEntries, tidAndTime and ignoredThreadIds. The comment describing the format gets the same names.

For traffic, I will replace rx and tx throughout with upload and download wording. That covers the parameters (uploadBytes, downloadBytes), the lastUpload and lastDownload fields, and on PerfData the rxPerSec, txPerSec, rxTotal and txTotal fields, which become uploadPerSec, downloadPerSec, uploadTotal and downloadTotal. I am not reordering anything. The first byte parameter keeps the first position and maps to the first of each pair, including the argument order to PerfCollector.addSample. A call site therefore compiles and behaves as before. Because the new names claim a direction, I still need to check what each caller actually passes in that first traffic slot. If a caller passes received bytes there, the new name would mislabel it. I would rather check this than assume it. The PerfData javadoc about totalTraffic needs the same wording update.

I am keeping this as a pure rename and not adding new types or parsing helpers. A rename can be checked by eye for equivalence. The arithmetic, the truncating division of memKb by 1024, the ordering in which ignored thread time is removed before deltas, and the storing of the adjusted appJiffies into lastAppJiffies all stay exactly as they are. Tidying the parse logic at the same time would mix a behaviour change into a change that should have none.

The renamed PerfData fields are public. Anything outside this class that reads rxPerSec, txPerSec, rxTotal or txTotal will stop compiling until it is updated. That probably includes the float window display, performance listeners and any export code, and I need to search the project for each old name. Callers of recordSample need no change, since only parameter names differ, but they are where the direction check above happens.

A test should pin down that behaviour is unchanged under the new names. It would feed two samples and check that uploadPerSec and downloadPerSec follow the documented conversion, where 204800 bytes over 2000 ms gives 100. It should also check that uploadTotal and downloadTotal accumulate the deltas, and that totalTraffic sums both. A third check would give an entry in threadTimes whose id is listed in monitorThreadIds and confirm that its count is subtracted from appJiffies, while unlisted ids are not.